The screens set Android back-key catching through `setCatchBackKey`, which newer libGDX releases deprecate in favour of a per-key catching API. We want every screen to use the current API while keeping its back-key behaviour unchanged, so a libGDX upgrade builds cleanly without deprecation noise.

In `show()`, OptionsScreen hands input to its processor and calls `Gdx.input.setCatchBackKey(true)`, so Android back presses reach the screen's input and do not close the app. The other screens make the same call. Menu and splash pass false so back goes to the platform; credits, resume, summary and game pass true. The deprecated call is only a shortcut for catching one key. The direct replacement is `Gdx.input.setCatchKey(Input.Keys.BACK, true)`, which needs an import of `com.badlogic.gdx.Input`.

I want a mechanical swap on each screen that keeps every boolean as it is, with no wider refactor of input handling. The cursor-catching call and the ad calls next to it stay as they are. A test, or a manual check on Android, should confirm that back on the options screen still goes to the screen's input and does not exit. It should also confirm that back on the menu still leaves the app.